The ad-showed path in FullScreenCallback schedules a helper named z_2 that lives in a third-party SDK package, com.applovin.impl.sdk. The name says nothing about the job, which is hiding the loading dialog once a full-screen ad is up. That app code should live in the app's own ads package under a name that says what it does.

Right now, onAdShowedFullScreenContent logs the event and calls onAdShowed on the owning AdCallback straight away. It then posts z_2 with kind 1 to the main looper, delayed by 800 ms. The doc on that class says kind 1 runs after a full-screen ad has appeared, to drop the loading dialog in front of it. The class itself belongs to the app, yet it sits in a foreign package, so anyone reading the callback can't tell what gets scheduled. The same class is also used with kind 3 from TorchOffRunnable, which probably needs a look at how kind 3 behaves.

My plan is to move the class into app.ads as HideLoadingTask. Then I drop the applovin import here and swap the constructor call, keeping the argument 1 and the 800 ms delay exactly as they are. I'm not splitting the class by kind, because the other callers depend on the shared switch. A rename shouldn't change behaviour. A test should confirm that onAdShowed still fires right away and that the task still runs on the main thread 800 ms later with kind 1.